The card adapters' click and long-click handlers test for an unbound row by comparing getAdapterPosition() with a bare -1. Readers have to know that -1 means "no position." The check should read in terms of RecyclerView's own named constant, so the intent is clear and consistent across adapters, with unchanged behaviour.

In SimilarContentAdapter, onLongClick returns false when items is null or empty or getAdapterPosition() is -1. onClick calls clickListener.onCardClick only when the listener and items exist and the position is not -1. The -1 is RecyclerView.NO_POSITION, and the comments around these checks even explain that. The literal makes the code depend on a remembered value rather than the framework's name for it. I replace the comparisons with RecyclerView.NO_POSITION. Its value is -1, so behaviour does not change. I keep getAdapterPosition() as is. Moving to bindingAdapterPosition or absoluteAdapterPosition would change semantics for nested or concatenated adapters and belongs in a separate change.

The same bare -1 checks sit in SimilarCardAdapter and GridCarouselAdapter, so I update them together to keep the adapters consistent. The comments that mention -1 stay accurate. A test should confirm that a click or long-click on a holder whose position is NO_POSITION does nothing (long-click returns false) and that bound rows still pass the right item and positions.